The view binding class for the vclass tab fragment refers to its layout and every child view through raw numeric resource IDs instead of the named resources. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views, and nothing warns about it. The class should refer to the layout and each view by its resource name. It should keep working across resource changes and be readable by someone comparing it with the layout XML. The same is wanted for the other binding classes.

Today `FragmentVclassTabBinding.inflate` passes the literal 2131558701 to the inflater. `bind` then looks up the app bar, frame layout, internal web view, five icon text views and the title text with `ViewBindings.findChildViewById`, each by another literal. On a miss it assigns that same literal to `id` and breaks out of the `missingId` block. The logic itself is sound. What goes wrong is that the numbers come from one snapshot of the generated resource table. aapt reassigns IDs whenever resources change, so the literals go stale. The layout inflation or a lookup then quietly targets something else, and the "missing view" error names a resource that may not exist.

The fix is to replace each literal with its `R.layout` or `R.id` reference and import `org.garratra.midalia.R`, the app's resource class. I could instead turn the literals into named constants inside the class. That still freezes the values and only hides the problem. Referencing `R` lets the compiler track the real IDs and fail the build if a name disappears. It also makes each lookup checkable against `fragment_vclass_tab.xml` by eye. Using the named references also leaves the class's fields and method signatures unchanged, so nothing else has to adapt.

For each number I match the value against the current `R` entries rather than guess from the Java field name. That matters here. The field `textIcon4` resolves to `R.id.third_icon_text_view`, not a `text_icon4`-style name, even though `text_icon2`, `text_icon3`, `text_icon5` and `text_icon6` follow the obvious pattern. I keep the field name as it is and use the id that the layout actually declares. Renaming fields would ripple into every caller, and this task is only about resource references. Several ids, `app_bar`, `frame_layout` and `title_text`, are shared with other layouts. That is fine, because `findChildViewById` searches only within the given root. It does mean a wrong mapping would not be caught by a name clash, so I check each value carefully.

Control flow must not change. The order of lookups stays the same, so when several views are missing the exception still names the first one in that order. The app bar is still required even though no field keeps it. The `id` assigned on each failure must be exactly the id used in the lookup just before it, or the error message would point at the wrong view. `inflate` still inflates without attaching and calls `parent.addView(root)` only when `attachToParent` is true.

The same cleanup is needed in the sibling bindings: `FragmentWatchTabBinding`, `DialogEditPasswordBinding`, `DialogTextDefinitionFullScreenBinding` and probably more. Each needs the `R` import where it is missing, and the same care in mapping numbers to names. Some of them use nested `if` chains with an `i` variable instead of a labelled block, but the rule is the same: the preset id and the lookup id must agree at every step. I still need to confirm that every binding lives where `org.garratra.midalia.R` is the right class, and not a library module with its own `R`.

A test should inflate `FragmentVclassTabBinding` against the real layout and check that every field is non-null and that `getRoot` is the inflated root. A second check should bind a layout with one required view removed, such as the web view. It should assert that the resulting error names `internal_web_view`, which pins down the pairing of lookup id and reported id. An instrumented test for each changed binding class is the most reliable way to catch a wrong mapping.